The names in the publisher's code are misleading. The boolean passed to `publish` is called `retained`, which reads like the MQTT retained-message flag. In fact it is only handed to the task queue with the publish task. In the proximity batch loop, each `ProximityChange` is held in a variable named `session`, so the code reads `session.session` to reach the `TrackedBeacon`. I want these names to say what the values really are, so readers stop confusing broker semantics with queue behaviour and a change with a session. Behaviour must stay exactly the same.

Today `publish(String topic, Object object, boolean retained)` serializes the object into a `PublishTask` and calls `enqueue(publishing, retained)`. The flag never reaches an MQTT message option. It goes straight to the queue, and the Javadoc already calls it a "Flag handed to the task queue along with the publish task". Calling it `retained` invites readers to assume broker-side retention. I'm renaming it `forceSend`. I still need to check that this matches what `TaskQueue.enqueue` does with its second argument, and I'll align the Javadoc `@param` with it. Java callers pass the argument by position, so no call site should need to change. Callers that pass this flag may still document it as retention, so their comments need a look.

In the proximity loop, each `BeaconHolder` is cast to `ProximityChange` and stored as `session`. That produces reads like `session.proximity`, `session.oldProximity`, `session.elapsedSec`, and the confusing `session.session` for the `TrackedBeacon`. Renaming the local to `change` makes `change.session` read naturally and matches the type. I'm only renaming the local variable. Renaming the `session` field on `ProximityChange` would ripple into other classes, which is more churn than this cleanup needs.

The logic stays identical. A change with both `proximity` and `oldProximity` at 0 is still skipped. `newRange` is always set. `oldRange` and `duration` are filled only when `oldProximity` is non-zero and `elapsedSec` is greater than 0. `params` and `metrics` still go through `toMetrics`. I have to be careful to rename every use inside the loop body, so that none of them still refers to the old name. The compiler would catch a leftover anyway, since `session` would no longer exist as a local. The same kind of cleanup fits elsewhere: a one-letter loop variable over `ServiceInfo` becomes `info`, and an unnecessary temporary in the `TopicNode` subtree clearing becomes a direct cast-and-call.

Since nothing should change at runtime, the tests should pin down the existing behaviour. One test checks that `publish` with the flag true or false enqueues the same way as before. Others check that the proximity mapping skips 0/0 changes, reports only `newRange` when `oldProximity` is non-zero but `elapsedSec` is 0, and includes `oldRange` and `duration` once a whole second has elapsed.